The looping vertical layout manager does not fill the list correctly while scrolling: new items are only appended when the bottom view has nearly scrolled out, which leaves gaps. Items that scroll off screen also fail to recycle reliably. Scrolling should keep the viewport fully filled and drop off-screen children cleanly.

In the scroll-up fill path of LooperLinearLayoutManager, the decision to add another view compares bottomView.bottom against bottomView.height. That is the child's own height, not the RecyclerView's, so a new item is appended only once the last child's bottom edge has moved up to within its own height of the top. The condition should ask whether the last child's bottom has come inside the viewport, which is a comparison against the layout manager's height. The comment above it ("判断是否需要补充view", check whether a view needs to be added) says the same.

The recycling loop has two faults. It iterates over 0 until itemCount, which is the adapter count, while getChildAt indexes attached children. Whenever more children are attached than the adapter holds items, the children past that index are never examined. The loop also goes forward while calling removeAndRecycleView, so each removal shifts later children down and one gets skipped. Iterating from childCount - 1 downTo 0 fixes both. A test should scroll a list taller than the viewport in both directions and check that no gap appears at the bottom edge and that every attached child overlaps the viewport.